The plugin's main class has names that make it harder to maintain. The two startup helpers that register listeners and commands are named as if they were event callbacks, with an "on" prefix, which suggests the server calls them. The field that holds the broadcast prefix has a two-letter name that says nothing about what it is. I'd like these renamed so their purpose is obvious. Comments that mention them should be updated to match. Plugin behaviour, config keys and broadcast output must stay exactly as they are.

Right now onEnable calls onregisterEvents and onregisterCommands, which register the plugin's listeners and command executors. The broadcast task builds each message from a field named Pr plus one of M1 to M5. Pr is read from "Config.Prefix-Rm" once, when the instance is constructed. Nothing is broken. The trouble is that the "on" prefix reads like a lifecycle or event hook, the same style as onEnable. A reader could easily assume the server invokes these methods, when onEnable calls them directly. Pr also forces anyone reading the switch to go and look up what it means.

I'm going with registerEvents, registerCommands and PrefixRm. The method names now state what the methods do. The field name follows the config key "Prefix-Rm", so it is easy to link the field to its setting. I'm leaving M1 to M5 and Zeit alone. They are just as terse, but the numbered messages map one-to-one onto numbered config keys, so their names are at least predictable. Renaming everything at once would also turn a small cleanup into a noisy one. I'm also not touching how the values are read. The javadoc already says the prefix and messages are fixed at construction time, and changing that would alter behaviour, which is out of scope here.

Several other places depend on these names. The comment above registerEvents(this, this) names onregisterEvents and must follow the rename. The javadoc on the message fields names Pr and must say PrefixRm. All five broadcast cases use the prefix and each one needs the new name. registerEvents is public, so I still need to search the rest of the project for outside callers before renaming it. registerCommands is private, so its only caller is in this class. The class implements Listener, and Bukkit picks up handlers by their @EventHandler annotation, not by their names. Those helpers are probably unannotated, so dropping the "on" should not change what gets registered. I'll confirm that while I'm in the file. The config key string "Config.Prefix-Rm" stays exactly the same, so existing config files keep working.

A test should check that behaviour is unchanged. After enable, every listener and command registered before is still registered. Each broadcast case 1 to 5 sends the configured prefix followed by the matching message, with colour codes translated as before. With Infomessage turned off, nothing is broadcast.